On the login screen, tapping rapidly to trigger debug mode only shows a toast saying "debug login mode,effective for this time", and nothing else happens. Testers want this gesture to open the HTTP capture tool, so they can inspect network traffic while debugging the app.

In LoginActivity's click handler there is a rapid-tap detector. On each tap it shifts timestamps along clickTimestamps, stores SystemClock.uptimeMillis() in the last slot, and checks whether the oldest slot falls within 1000 ms of now. When it does, it shows a toast and stops there. The gesture works as a hidden trigger but leads to no debug tool, so it is of little use to testers who need to see HTTP traffic.

I want to keep the toast and then call a static start(mContext) on the HTTP capture home activity in the httpcapture package, which means importing it. That activity and its start helper are probably part of the same change and still need a look. A static start method keeps the launch intent inside that activity, so the login screen does not need to know its extras. One edge case is that tapping again past the threshold could launch it more than once, so I should check whether clickTimestamps is reset after a trigger. A test should confirm that enough taps inside 1000 ms open the capture screen and that slower taps do not.